The RDP record parser misbehaves on some real input. It hangs when an accession line has more than two tokens. It misses the "//" record terminator when the line carries trailing whitespace. It keeps stray whitespace in SOURCE values. Its delimited output also has a date column that is always a single space. Parsing should finish reliably and emit clean, correctly aligned fields.

In the accession/gi block, the `while (st.hasMoreTokens())` loop calls `nextToken()` only when `i` is 0 or 1. From the third token on, nothing consumes a token, so `hasMoreTokens()` stays true and the loop never ends. I'll make the branches exclusive and add a fallback that calls `nextToken()` and discards the token, so every pass advances. Only the first two tokens matter, so the rest can be dropped. The terminator check compares the raw line to "//", which fails on "// " or a line ending in a carriage return; trimming before the compare handles both. The SOURCE value runs from `matcher.start(2)` to the end of the line and picks up the same trailing junk, so I'll trim it too.

In `toString(delim)`, `strDate` is never anything but " ", so it only adds a meaningless field between medline and the type code. I'll drop it from the output. Whatever consumes this delimited row probably expects one column fewer after that, and I still need to check it. Tests should cover an accession line with three or more tokens and check that parsing ends with the right accession and gi. They should also cover a "//" line with trailing spaces or a CR, and a SOURCE line with trailing blanks. Finally, a test should confirm the field count and order of the `toString` output.